The CalreTraViewModel needs to know whether the app's backend services can be reached, so it can respond sensibly when the network or service is unavailable. Today its first dependency is the issue content repository, which gives it no view of connectivity. Its constructor now takes a service reachability manager in that first slot instead. The dagger factory that builds this view model must inject that dependency in place of the content repository. Otherwise the app will not compile or will wire the view model wrongly.

This factory is a shared dagger factory that switches on an id. Case 0 builds PublicationDetailsViewModel. The default branch builds CalreTraViewModel from eleven providers. There, provider0 is cast to IssueContentRepository and AppConfiguration comes from provider8, as the existing comment notes. The CalreTraViewModel constructor's first parameter is changing to ServiceReachabilityManager, so this cast and the import of app.access.IssueContentRepository no longer match. The factory either fails to compile or, if provider0 supplies the new type, fails with a ClassCastException at runtime.

The smallest correct fix is to keep the provider layout exactly as it is and change only the type at position zero. I swap the import for app.access.ServiceReachabilityManager and cast provider0 to it. I also update the comment so it names the right type. I don't add a twelfth provider or reorder anything, because case 0 shares the same provider fields and any shift would break PublicationDetailsViewModel. Positions 1 through 10 keep their current types and order.

Other places have to agree with this. The code that creates this factory probably passes the provider for the content repository as provider0 for this id, and that caller needs a look so it passes the reachability manager instead. The ViewModel's own constructor and any module binding for ServiceReachabilityManager also need checking. A test should build CalreTraViewModel through the factory and confirm it gets a ServiceReachabilityManager with no cast failure. A second test should confirm that case 0 still builds PublicationDetailsViewModel unchanged.